The panorama module's helper classes are hard to read. ProgressThread and its sibling thread, listener and runnable classes use meaningless names for parameters and locals, such as paramPanoramaController2, i and localInterruptedException. Maintainers want names that say what each value is, so the progress, cancel and mosaic logic can be followed and reviewed. Behaviour must not change.

ProgressThread loops while owner.running. Each pass reads a value from owner.motionTracker.mosaic.reportProgress(true, owner.cancelRequested), waits up to 50 ms on owner.lock, and posts a ProgressUpdater with that value to the UI thread. An InterruptedException is logged and rethrown as a RuntimeException. None of this needs to change. The trouble is only that the names (paramPanoramaController2, i, localInterruptedException) hide what the values mean. I'll rename the constructor parameter to module, the reported value to progress, and the caught exception to e. The loop, the lock usage, the wait time and the exception handling all stay exactly as they are.

The same cleanup runs across MosaicThread, CancelClickListener, PanoramaTickRunnable and ProgressUpdater. Where a local only copied owner, such as localController, I'll drop it and use owner directly. owner is final, so this cannot change behaviour. In ProgressUpdater the parameter becomes progress, which shadows the field, so the assignment has to be this.progress = progress. Because this is a pure rename, no new test is needed. The existing panorama capture, cancel and save paths should still compile and behave the same.